Address resolution in the model lookup code fails with a NullPointerException in two situations. One is a relation whose first or second endpoint is missing. The other is a diagram path whose XML cannot be read. A third lookup picks the wrong history index because it consults the wrong node. Lookups should fail gracefully and return no result, and they should choose the index from the node they actually resolved.

When the parent being walked is a RelationEndpoints, the lookup compares names[index] against resolver.getFirst().getElementId() and then, failing that, against resolver.getSecond().getElementId(). A relation can have an unset endpoint, for example while it is half-built or after one end is deleted. In that case getFirst() or getSecond() returns null and the comparison throws. I'll guard each branch with a null check so a missing endpoint just doesn't match. The search then continues, or falls through to whatever the method already does when neither endpoint matches. Separately, the diagram loader stores readXml's result in xmls[0] and then dereferences xml.getId(). If the path has no XML, that blows up. Returning null after assigning xmls[0] keeps the out-parameter consistent, since callers see null there too.

In the third spot, the code derives parent and the hidden/kind-2 check from model, but the surrounding logic works on root. The index selection has to use root.getParent() and root.getKind(), or nested models would get the wrong history index. Tests should cover a relation with a null first endpoint, a relation with a null second endpoint, an unreadable diagram path returning null, and index choice for a hidden root.